Our app's own success/failure wrapper for network responses, imported from app.response, is simply called Result. That collides with the Kotlin standard library's Result. Auto-import and code completion can pick the wrong one, and readers have to check the imports to know which type is meant in a `when` branch or a LiveData declaration. I'd like the project's wrapper to have a distinct name, used the same way everywhere: view models, observers and repositories. Screens should behave exactly as they do today. Only the naming ambiguity should go away.

Right now SocialMediaConnectViewModel imports app.response.Result and uses it in two ways. It types its four LiveData fields with it: vendorAccounts, accessTokenResult, vendorConnectResult and deleteVendorConnectResult, the last one using a BaseData<*> star projection. Each coroutine also switches to Dispatchers.Main and runs a `when` on the repository response. A Success is rewrapped as a new Success holding response.base. A Failure is rewrapped as a new Failure built from response.message and response.code. None of this is wrong. The problem is only the name. Result is also the name of kotlin.Result, which is always visible without an import, so every file depends on the explicit app.response import to resolve `is Result.Success` correctly. That makes for a fragile, confusing setup.

I could keep the class name and add an import alias in each file. The code already shows why that isn't enough. The same type is used from many places: RegionPickerViewModel, the profile observers, AccessTokenObserver and CourseScheduleObserver. A per-file alias would let each file pick its own spelling and leave the original name ambiguous anywhere someone forgets the alias. A single project-wide name, Result2, is blunt but unambiguous, and it is a mechanical rename everywhere. So I'll switch the import and every reference: type arguments, `is` checks, and constructor calls for Success and Failure.

The constructors need care. In this view model Failure is built positionally as (message, code), while RegionPickerViewModel uses named arguments. The renamed type must keep the same parameter order and names, or these calls will silently swap the two values or stop compiling. The `when` blocks here are statements, not expressions, so variants they don't mention, such as Loading or Empty, are still ignored here, just as they are now. The observers do match on Empty and Loading, so those variants must keep existing under the new name. CourseScheduleObserver matches Success<*> on an unconstrained T, so it depends on the nested class names staying the same. AccessTokenObserver reads t.data rather than base, so whatever property it relies on must still be there too.

Beyond this file, the rename has to reach every importer of app.response.Result. That includes the repositories whose return values are matched here, such as authRepository and onboardRepository, and the fragments that observe these LiveData fields. I still need to check the repository signatures and the class declaration itself. I also need to look for any leftover bare `Result` references, which after the rename might quietly resolve to kotlin.Result and fail in confusing ways.

The build is the main test here: any file still referencing the old name should fail to compile. Beyond that, I'd pin down behaviour with a view model test per LiveData field. A Success from the repository should publish Success carrying the same base object. A Failure should publish Failure with the same message and code, in the right fields and not swapped. Nothing should be posted before the coroutine completes. An observer test for the Empty/Success/Failure branches of the profile observers would confirm the UI paths still map the same way.